When a complaint in "my complaints" list is updated locally after an action, the list marks it as status 3, which is the wrong state. It should move on to status 5, awaiting evaluation (待评价), so the user sees the correct stage and can go on to rate it.

Today upDate in MyComplainListAdapter walks the list and, for each item whose id as a string equals the passed id, sets its status to 3 and calls notifyDataSetChanged. After the user's action the complaint is meant to sit in the 待评价 (awaiting evaluation) stage. That stage is status 5, so the hard-coded 3 puts the item in the wrong state until the list is reloaded from the server. I keep the matching logic, the string comparison and the full redraw as they are, and set status 5 instead. The doc comment gets updated to match. Calling notifyDataSetChanged inside the loop redraws once per match, but that is harmless and out of scope.

The view binding has to map status 5 to the right label and buttons. The code that calls upDate should be checked too, probably a screen that handles the action's result, to confirm it expects the evaluation stage. A test should pin down that the matching item ends at status 5 and that other items keep their status.